In the home seller list, the ask button on each row passes data.ctitle to a helper named only `j0.b`, so it is unclear what tapping it does. The button should plainly open the phone dialer with the seller's number. If ctitle is missing, the tap must not crash. The row itself should still open the seller's shop.

Right now HomeSellerAdapter wires btnAsk to `j0.b(data.ctitle)`. `j0` is an opaque class name, so a reader cannot tell that this dials a number. The comment only says the button "hands data.ctitle to j0.b". PersonalShopModelActivity and the offer dialog are moving from these one-letter helpers to the readable utilcode classes, such as ScreenUtils in place of `s0`. So here I switch to `PhoneUtils.dial`, the clear name for opening the dialer with a number, and rewrite the comment to say the button dials ctitle.

ctitle is probably nullable, given the handling elsewhere. `dial` takes a non-null String, so I pass `data.ctitle.orEmpty()`. With no number the dialer opens empty and nothing crashes. I could skip the tap when ctitle is blank, but I keep the behaviour close to what exists. The row click on `PersonalShopActivity.start(activity, data.link)` and the image and text bindings stay as they are. A test should check that tapping btnAsk fires a dial intent carrying ctitle, that a null ctitle does not throw, and that a row tap still opens the shop.